The club day feed screen has stopped compiling against the updated shared fragment and dialog APIs. The bottom-sheet selection listener now hands over a nullable item, and loading observers are attached differently. This fragment needs to match so the module builds again, with the menus behaving as before.

ClubDayFeedFragment implements BottomListDialog.ItemSelectionListener in two places: the post options menu ("Undo Reaction" and the other post actions) and the club menu ("Share This Club" and the others). Both override onItemSelected with a non-null String item. The listener now declares the item as String?, so these overrides no longer match the signature. In addObservers, the loader is also wired through the older addViewObserver(viewModel.liveDataLoading, obsLoader) helper, while JoinedClubDetailsFragment is moving to calling addViewObserver on the LiveData itself.

I will change both overrides to take String?. I will not add a null check or a default: each `when` matches on fixed string labels, so a null item simply matches no branch. The loader line becomes viewModel.liveDataLoading.addViewObserver(obsLoader), mirroring the sibling fragment. The other observers keep using addObserver. A quick check worth doing is that selecting each menu entry still triggers its action, and that the loader still shows and hides during refresh.